Several Robolectric test classes (FullVideoTest, AdsTest) repeat the same setup: build an activity, initialise the SDK on it, and save the stub switch data. Consolidate this into one shared place so the steps stay consistent across tests. Also stop the "refused before switch data is fetched" test from depending on leftover state from earlier tests.

Right now each test class's setUp does the same three steps. It builds an Activity through Robolectric.buildActivity(...).setup().get(), calls sdk.initActivity(activity, true, null), then calls SwitchDataTest.saveSwitchData(activity). Since saveSwitchData already lives in SwitchDataTest, I'll put a static helper beside it that does all three and returns the activity. Then FullVideoTest and AdsTest each reduce to a single call and no longer need the Robolectric import. The helper should call WdSDKWrapper.getInstance() directly rather than depend on each class's sdk field. That probably yields the same singleton, but it's worth a quick check.

The other concern is shared state. A switch-data fetch started by an earlier test can finish late and write WdServer.SWITCH_KEY into the "wd_share" prefs. If that happens, refusedBeforeSwitchDataIsFetched would no longer see the "not yet fetched" refusal. Clearing that key to an empty string at the start of that test pins the expected message, "failed:7:9999992,…" for "wd_unlimited", no matter what ran before it.